The color-order memory level no longer builds against the shared memory-level code. Its fragment still follows an older view contract and presenter API. The presenter now switches the card list's swipe handling on and off between the memorize and restore phases. It hands over plain lists of color strings and expects taps to arrive through the common touch-release hook the other memory fragments use. The fragment needs to line up with all of this so the level compiles and both phases behave correctly.

Right now the fragment implements `MemoryColorView` and imports a color provider from `ui.color`, while the presenter `MemoryColorLevel` is moving to the generator `MemoryLevel4GeneratorImpl` aliased as `ColorProvider`. Sibling memory fragments now alias `MemoryRoundView` as their view type, and I point this one at the same contract and provider. `swipeCallback` is private, but the presenter writes `fragment.swipeCallback.enabled` and `fragment.adapter.enabled` to lock the list while memorizing and unlock it for restoring, so the callback must be visible. `setValues` takes `MutableList<Any>`. Kotlin's `MutableList` is invariant, so the presenter's `ArrayList<String>` of colors won't pass. `onClick` calls `presenter.onIdle()`, but the other memory fragments route taps to `onTouchReleased()`, and I follow them.

I could keep the callback private and add enable/disable methods on the fragment. The presenter already reaches into `recyclerView` and `adapter` directly, though, so dropping `private` is the smallest consistent step. For `setValues`, `List<String>` covers both `colors` and whatever `reshuffleUntilChanged` returns, which is probably a list of strings. I still need to check that `adapter.items` accepts strings in `addAll`.

`swipeCallback` stays lateinit. If the presenter touches it before the view is first inflated, it throws the same uninitialized-property error the `setValues` doc warns about for the adapter. A test should show that the memorize phase disables the adapter and the swipe callback and the restore phase enables them. It should show that `setValues` fully replaces the displayed colors, and that a click reaches `onTouchReleased`.